The string and view helper class no longer builds. Several types and methods it refers to have since been renamed or moved: the basketball and match-list view holders, the form-row holder methods, the client module, the service factory, the ad SDK logger and settings-key classes, and a Kotlin type-model class. The class should compile against the current APIs and keep behaving as before: same text, typefaces, colours and log output from the same inputs. Many screens call these helpers, so nothing that depends on them can build until this is fixed.

Many helpers in this class take some screen's view holder, fragment or SDK object, and each does one small thing. It sets a text or typeface from a string resource, colours a form cell by the result character at an index, logs through the ad SDK, builds a settings key in milliseconds, or asks a factory for a service. The code inside is fine. What breaks is the set of types in the signatures and the method names on them. They point at classes that no longer exist under those names: the basketball and betting match row holders, the football and head-to-head match holders, the team matches holder, the form match holder and the basket match fragment. They also point at `ClientModule` in its old package, a `Resource` type, and two classes with unclear short names, `v_2` and `j_2`.

Most of the view-holder helpers only ever call `viewHolder.getContext().getString(id)`. So I don't want to chase each renamed holder. I can widen those parameters to `BindableViewHolder`, which the class already imports. That removes a whole group of imports for specific screens and means future holder renames won't reach this file. I still need to confirm that `BindableViewHolder` exposes `getContext()` and that every current caller passes a subclass of it. If either fails, widening is wrong and I would retarget each helper at its concrete holder. `getFragmentString` only uses `requireContext()`, so the androidx `Fragment` that is already imported fits there too.

The form helpers are different. They call holder-specific mappers from a result character to a colour, a text colour or a label. For the basketball form row I point them at `BasketFormRowDelegate.FormRowViewHolder` and its current method names: `getResultColor`, `getResultTextColor` and `getResultLabel`. For `FormDelegate.FormViewHolder` the mappers are now `formColor`, `formTextColor` and `formLabel`. I should check that each renamed method maps characters the same way the old one did, because the output colours must not change. The index handling stays as it is. The doc comment about `StringIndexOutOfBoundsException` still describes what happens with a bad index.

The remaining fixes are mechanical, but each one needs a check. `trackEvent` now takes the SDK logger type `w`. Since it still calls `b(tag, message)`, I need to confirm that method exists with the same meaning. `createMillisKey` has to build `com.applovin.impl.sdk.d.b`, and I call its constructor directly because I can find no static `a(...)` factory on it. I should check the constructor takes the same key and value. `putGroupLabelResource` needs android `Resources`, and the only call it makes is `getString(id)`. `getService` calls `factory.create(aClass)` instead of `createService`. `buildWithType` takes `KotlinTypeMarker`, and the only thing it does is append it to a builder, so behaviour follows its `toString`.

Callers need a look as well. Widening parameters shouldn't break any call site. But changing `Resource` to `Resources`, the logger type, the key type and the `ClientModule` package will break any caller that passes the old types. The same holds for anything that compiles against the return type of `createMillisKey`. Other files in the project are moving to renamed accessors too, for example the match fragment's crest URL and queue accessor. I expect a few more call sites will need the same renames once this class builds.

For tests, the main check is that the class compiles and the build gets past it. Beyond that, one test can pass a simple `BindableViewHolder` into `setTextFromResource` and `setTypefaceFromResource` and check the text or typeface that results. Another can run the basketball and form helpers over a string such as a result sequence and check the colour, text colour and label for each character against the holder's own mapping. That test should also confirm that an index past the end still throws. A third can check that `createMillisKey` converts minutes to the matching number of milliseconds.